The screens file does not build: three places (the pulsing status dot, the gradient dot, and the corner badge on a tile) still point at a circular shape by a name that the shared shape holder no longer provides. These references should point at whatever the holder now exposes as its circle shape. The dots and the badge should keep rendering exactly as before, as round elements with the same sizes, colours and border. This restores the build without changing any on-screen visuals.

Right now each of the three call sites reads `h0.e_2.Circle` to get a `shapes.RoundedShape` for a round outline. The pulse dot passes it as the background shape next to `P0.v_2.b(pulse, AppColors.pulseDot)`. The gradient dot clips to it through `ModifierExt.clipTo` before filling with `GradientColors.dot`. The badge stores it in the local `circle` and uses it both for the clip and for the border via `GardenUiUtils.border`. The holder now exposes that circle shape as `h0.e_2.a`, probably through a rename made alongside this work, so `Circle` no longer resolves and the build breaks.

The smallest correct fix is to point all three sites at `h0.e_2.a` and leave everything around them alone. I could keep an alias named `Circle` on the holder instead. That would add a second name for the same object and hide stale references, so I would rather update the callers. For the badge, the single local `circle` stays as it is, so the clip and the border keep using the same shape instance and cannot drift apart. I still need to check that `a` on `h0.e_2` really is the circular `RoundedShape` and not some other shape constant. I also need to search the rest of the project for any remaining `h0.e_2.Circle` uses outside these three spots.

For verification, the module has to compile. A screenshot or semantics test would be a good addition. It should pin down that the 6-unit pulse dot, the gradient dot and the bordered badge still draw as circles, and that the badge border follows the same outline as its clip.